The reward ad popup loads its app icon by hand. It calls the image loader with an anonymous callback and pushes the resulting bitmap, or the file data, into the icon view. This duplicates loading logic that should belong to the icon view, and it ties the popup to loader internals. The popup should hand the icon URL to its icon view and let the view load and show it.

In the popup's bind path, `AdUtils.getIconUrl(adItem)` produces a URL. If it is non-empty, the code calls `ImageLoader.getInstance().load` with an `ImageLoadCallback`. That callback calls `iconView.setImageBitmap(bitmap)` when a bitmap arrives, or `iconView.setImageData(data, file)` when file bytes arrive. Since the icon view already knows how to render either form, the fetch belongs there too. The plan is to give the view a `loadUrl(String)` method that does the same dispatch, and to call `iconView.loadUrl(iconUrl)` from the popup. Other popups or views probably repeat this callback pattern, and a single method on the view keeps them consistent. The `Bitmap`, `File`, `ImageLoader` and `ImageLoadCallback` imports then go unused here and can be dropped.

The empty-URL guard moves out of the popup, so `loadUrl` itself has to skip null or empty URLs. Otherwise an empty string could reach the loader. I need to confirm that the icon view's class gains `loadUrl` with that guard and both callback branches. A test should check three things: an empty or null URL triggers no load, a bitmap result ends up in `setImageBitmap`, and a file result ends up in `setImageData`.